The price styles in the typography2 package still declare their font family and weights using the unclear types m_2 and s_2, with bare constants like s_2.g and s_2.f. A reader cannot tell which weight each style uses without looking up the mapping. They should be written with the standard Compose text types and named weights, matching the other style holders, so the code can be read and checked.

Right now PriceStyles' static block takes FontFamilies.ttCommonsFamily into an m_2 local. It uses s_2.g for the bold variants and s_2.f for the medium ones. From how FontFamilies registers its faces, s_2.g is the demi-bold face and s_2.f is the medium face. FontFamilies is moving to FontFamily fields and FontWeight.Companion getters. So the local types here have to become FontFamily and FontWeight, or this file stops compiling against the new field type. I'll map s_2.g to getSemiBold() and s_2.f to getMedium(). That keeps each style pointing at the same registered face: tt_commons_demi_bold for the "Bold" styles and tt_commons_medium for the "Medium" ones. I'll swap the d5 imports for androidx.compose.ui.text.font ones.

Label, Paragraph, Heading, HeadingSpecial and Strikethrough get the same treatment, so the mapping must be identical everywhere. The cz.a_2.u/t unit helpers and the 16645977 argument stay as they are. One edge case is that the "Bold" styles actually render semi-bold. I'm keeping that behaviour rather than switching to getBold(), because only intro_bold is registered under Bold. A test should pin down that priceLargeBold carries SemiBold and priceLargeMedium carries Medium, both on ttCommonsFamily. The stale comment naming s_2.f probably needs updating too.